The pager items in this screen are wired to the wrong building blocks. The asset page does not draw its image through the app's own asset-image helper, the dismissable summary card shows the wrong header content, and each theme preset in the settings list appears as a bare colour slot instead of a full theme card. Each pager page should show its proper component, with click, dismiss and select behaviour unchanged.

Right now `PagerItemLambda` has three branches that draw content. The asset branch calls `AssetImages.AssetImage` from the `zoom` package. The summary branch hands `y2_2.c` a content lambda built as `new WidgetInstanceHeader(8, summary)`. The preset branch calls `WidgetSettingsUi.ColorSlot`. All three point at the wrong helpers. I am retargeting the image call to `DradeRioKt.AssetImage`, the summary content to `ScreenContent` with the same index 8 and the same `summary`, and the preset row to `WidgetSettingsUi.ThemeCard`. Every argument stays the same: the fill/click modifier, the `true` flag, the background and foreground, the selected-match and custom flags, and the `224304` and `0` change masks. The `zoom.AssetImages` import goes, and `DradeRioKt` is imported from `app.draderio` next to `PointerZoomHandler`.

These targets probably declare the composer as `Y.r_2` and the select callback as `g4.a_2`, while this lambda holds them under other static types. I could widen the target signatures the way `TimetableRow.Item` now accepts a `ComposerCore` and narrows it inside. I'm casting at the call site instead, because that keeps the change in this file. The cast holds because the composer is one object under several names. The `onSelect` cast to `g4.a_2` assumes the `Function0` stored in the remembered slot really is that type, and that still needs a check. I also need to confirm nothing else here still uses `AssetImages`. A test should check that each page type renders its intended component, that clicking the asset image still fires `onClick`, that `remove` dismisses the summary card, and that selecting a theme card calls `onSelect`.